In the database record detail screen, a record created from the screen itself never gets relation support. Even after it is saved, the "Nueva Relación" entry stays disabled and its existing relations are not listed. Separately, for records with larger ids, opening a relation may go to the wrong end of the link, and the subtype spinner may not preselect the stored subtype. Relations and subtypes should work the same for every saved record, whatever its id and however it was created.

The relations submenu is built from `id`, the value received in the intent. A record created in this screen keeps that at 0, so the "Nueva Relación" entry stays disabled and no relations are loaded, even once the record is stored. The code's own comment admits this. The record's stored identity lives in `item.id`, so I will drive both the relation lookup and the enabled state from `item.id`. Patching `id` after saving would leave two sources of truth. I need to confirm that `item.id` is set when the record is saved, and that the menu is rebuilt afterwards. I also need to confirm `item.id` is never null here, since comparing it with 0 unboxes it.

The other two faults come from comparing `Integer` objects with `==`. When choosing which end of a relation to open, `item_relacion_seleccionado.id1 == item.id` compares references. That only works while the JVM's Integer cache returns the same object, which is probably just for small values. Past that, the check can fail and the screen opens the current record instead of the other one. The same applies when matching `lista_items_subtipos.get(cont2).id` against `item.idtipo2` to set the spinner position. Both comparisons switch to `equals`. The equivalent check in `Relaciones_funciones`, which filters out the record itself, gets the same treatment.

Tests should cover these cases. Create a record in the detail screen, save it, and check that the "Nueva Relación" entry becomes enabled. Relate two records whose ids are large enough to fall outside the cache, open the relation from each side, and check that the other record opens. Finally, check the subtype spinner preselection with a large subtype id.